Closing input streams is handled inconsistently: some download code lets close() throw IOException, while the feed reader wraps it in a verbose empty try/catch. I want one quiet, uniform way to close streams, and callers such as the image screen tidied of needless clutter.

In the image screen, `imageUrl` is copied into a local `final String url` only so the anonymous `AsyncTask` can capture it. That copy is then passed to `InternetResource` and `DataDownloadManager.downloadImage("dynamic", ...)`. Since I am cleaning up the download path, I will drop the alias and use `imageUrl` directly. That only compiles if `imageUrl` can be captured, so I need to confirm it is a field, or final or effectively final. If it is a field that gets reassigned, the background thread would read the current value instead of a snapshot. I have to check that nothing changes it while the task runs.

The real cleanup is elsewhere. `downloadDynamicImage` throws IOException only because of `is.close()`. `RSSReader` wraps its close in an empty catch. A shared helper that closes quietly and tolerates null fixes both. Then `downloadDynamicImage` no longer needs `throws IOException`. Its callers still need a look: a catch of IOException left around a call that can no longer throw it is a compile error. Tests should check that the image still loads from the same URL, that closing a null stream does not throw, and that the feed stream is closed even when parsing fails.